On the phone login screen, tapping the button that requests a verification code and tapping the privacy-policy link appear to do nothing. Both should respond again: the code request should check the phone number, and the privacy link should open the privacy page.

The click handler switches on the tapped view's id. It routes R.id.secondGo to the code-request logic, which only requires a non-empty phone number because the 11-character rule applies on submit. It routes R.id.privacy to an ACTION_VIEW intent for the privacy URL. The layout probably now names these views btn and yinsi. If so, neither case ever matches and the taps fall through silently. I am aligning the case labels with the layout's ids rather than renaming the layout back, because other code probably already depends on the new names. "yinsi" is an unclear name, but it has to match the layout exactly.

The logic inside each case does not change. I still need to check every place that registers click listeners or reads binding fields for these two views. Generated binding field names follow the view ids, so any reference to bind.secondGo or bind.privacy would stop compiling. A test should tap the code button with an empty phone field and confirm the empty-input path runs. It should also tap the privacy link and confirm a VIEW intent is fired with the privacy URI.